The SQL export writes the dump in the platform's default encoding, even though the dump declares UTF-8 through SET NAMES, so accented text can come back garbled on re-import. The writer is also left open. The export should write UTF-8 and always release the file.

Right now export2SQL creates a FileWriter with no charset inside the try block, so it uses the JVM default encoding. The dump's header declares UTF-8 through SET NAMES, so the bytes and the declaration disagree on any machine whose default is not UTF-8. The writer also lives only inside the try. I need to check whether it gets closed on the success path further down the method. If an IOException is thrown partway, the catch shows the error and returns false, and fw stays open.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That needs Java 11+, which is probably fine given that try-with-resources on an existing variable is used on the import side. I'll hoist fw out of the try and close it in a finally block, swallowing any close failure so the returned value stands. I'm not switching to try-with-resources because the method's try already has return paths that I want to leave alone. I also need to confirm there is no earlier fw.close(); a second close is harmless anyway. Import and the parser have to read the file as UTF-8 to match the export. A test should export text with non-ASCII characters, read the bytes back as UTF-8, and also check that the file handle is released after a failed write.